The Robolectric test runner for the app mimics a device only partly. Before each test it sets up FirebaseApp by hand, copying what FirebaseInitProvider would do. None of the other content providers declared in the manifest ever run, because Robolectric installs none. On a real device, providers such as PicassoProvider and ProcessLifecycleOwnerInitializer are created when the process starts. Under test, any code that depends on them sees a process that was never initialised the way the app expects. Tests should start the app the way Android does, with every provider in the manifest created, so that they exercise real startup behaviour.

Today the runner's beforeTest does four things in order. It resets process state through freshProcess, installs the key store provider, and lets Robolectric create the Application. Finally it calls initFirebase, which calls FirebaseApp.initializeApp when no app exists yet. That special case covers Firebase only. The manifest probably also declares PicassoProvider and ProcessLifecycleOwnerInitializer, and Robolectric creates neither. So Picasso's context is never set, and the process lifecycle owner is never hooked up. Each library hit this way would need another hand-written init call, each one imitating a library's internals.

I'd rather do what the platform does. I'll read the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA, load each class by name, and create it with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo matters because attachInfo receives the authority and metadata, and some initializers read their configuration from that metadata. This is also why GET_META_DATA is in the flags. FirebaseInitProvider then initialises Firebase itself, so the explicit FirebaseApp import and the getApps guard can go. Creating providers in a fresh process each time means there is no earlier instance to check for. The step stays after super.beforeTest, because it needs the Application to exist, and it is still invoked through the sandbox's bootstrapped class. The class comment should now describe the providers being created instead of Firebase being initialised.

Edge cases to watch. The providers array could be null if the merged manifest declared none, though that is unlikely for this app. A provider class that isn't a ContentProvider makes asSubclass fail loudly, which is what I want. Order follows what the PackageManager returns, and that probably matches declaration order closely enough. I also need to check that each provider's onCreate behaves under Robolectric, especially the lifecycle initializer.

Tests should confirm that FirebaseApp is still initialised at test start. They should also confirm that Picasso and the process lifecycle owner work in screens that use them, and that each test still gets its own fresh instances.